Loading a page of organization news fails: asking for page 2 or any other page does not return that page's news. The news-page endpoint needs to request the page the caller asks for, so paginated news browsing works.

The getNewsPage method in ApiClientInterface declares the URL "api/{organizationId}/Content/News/Page/{page}", but it binds the page argument with @Query("page") instead of @Path("page"). Retrofit probably rejects an interface method whose URL template has a placeholder with no matching @Path parameter, failing when the call is built. Even if that check does not apply, the literal "{page}" would stay in the path, and the number would only go out as a trailing ?page= query string. Either way the server never gets the page number in the route it expects.

The fix is to turn the page annotation into @Path("page"). This matches how organizationId and the other routes here, such as getSingleNewsItem, bind their placeholders. Keeping @Query and removing the placeholder from the URL would change the route the backend serves, so I am not doing that. Callers keep the same method signature. A test with a mock server should assert that the request path ends in /Content/News/Page/2 and carries no page query parameter.